The generated `_ViewBinding` classes do not agree on which helpers they use. Each one imports `ViewFinder` and `ClickListener` from a different package (`viewbinding.support`, `bindings.util`, `app.bind`). They should all use ButterKnife's own runtime helpers, so the bindings stay consistent and build against the ButterKnife runtime.

Right now `MovieSearchResultFragment_ViewBinding` imports `ViewFinder` from `viewbinding.support`. Its constructor calls `ViewFinder.findRequiredViewAsType` to put the `SwipeRecyclerView` with id `R.id.rv_list` into `target.rvList`. The class already implements `butterknife.Unbinder`. Its siblings pull `ViewFinder` and `ClickListener` from `bindings.util` and `app.bind`, so the binding helpers come from several unrelated packages. I'm not going to add yet another shim. I'm pointing everything at `butterknife.internal.Utils`, plus `DebouncingOnClickListener` wherever there are click handlers. The calls keep the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the id and a description string.

This file only needs the import and the one call swapped. The arguments stay exactly as they are. Still, every other generated binding has to move too, including the ones with click listeners that override `doClick`. Once nothing uses the old helper packages, they can probably go, but that needs checking first. A test should confirm that `rvList` is bound to the `SwipeRecyclerView` with id `R.id.rv_list`. It should also confirm that a missing `R.id.rv_list` still fails when the binding is constructed, which is the contract of the required lookup.